Downloading a Bible from the picker misbehaves when the server does not send a body length, for example a plain response that ends by closing the connection. Such a download should finish like any other: the whole file is kept, the progress display goes away, and the row unlocks. A download that breaks off partway must also end by itself, with no half-written file left behind and the row still locked, even after the picker is opened again. Both cases need tests, so that mirrors and simple hosts that omit lengths keep working.

The picker test for a broken download starts a one-shot server. The server reads only the request line, sends a chunked header that announces a chunk of 4096 bytes, sends 300 bytes, and then closes the connection. The test waits until the adapter reports `isDownloading` while the file does not exist, then closes the server socket itself. So the test closes the listening socket from outside. It never checks that the client notices the break on its own and ends the download. There is also no test for a response that has no length at all. I suspect that case is handled badly: with an unknown total, the progress percentage and the "finished" decision probably rely on a length that is missing. The download may then look stuck, or end without the row unlocking.

To test this I need a server that serves one response and closes by itself. I'll pull that into a helper, `serveOnce`. It reads the request headers up to the blank line, so it doesn't close while the client is still sending. It writes the given bytes, flushes, and closes both the accepted connection and the listening socket. It returns the download base URL. The broken-download test then passes the truncated chunked response and never touches a socket directly. The other option is to keep the test owning the socket, but that is the same setup the current test uses to close the socket from outside, which is the thing I want to stop doing.

In the broken case, the test should now wait for two things. First, the row's `text_progress` shows a value ending in "%", so progress was actually reported. Second, `isDownloading` has gone false, so the client ended the download after the peer closed. After that it asserts that the file does not exist and that `checkCache` is false, and it keeps the existing check that a reopened picker still shows `layout_lock`. The tricky part is that a clean end of stream on a response with no length means success, while an end of stream in the middle of a chunk means failure. The client probably already raises an error on a truncated chunked body. Whatever the production fix does to treat end-of-stream as completion, it must not turn that error into a success. That still needs a look in the download code.

The new test serves `Connection: close` with no Content-Length, followed by the real sample database from `tools/sample-data/download`. It waits until the file on disk is exactly the size of that body and `isDownloading` is false. Then it asserts that `progress_field` and `layout_lock` on the PLAIN row are both GONE. Checking the exact size catches both a file cut short and one whose bytes are never completed.

On the production side, the download loop probably needs to handle an unknown total. That means no division by a missing length when updating progress, and completion decided by the end of the stream instead of by reaching a byte count. The partial file must still be deleted on any error.